When the app hits a runtime error whose exception carries no message (for example a bare NullPointerException), the error handler in Screen1 does not cope. It should show an empty toast and write an empty message into the console line, the same way it handles errors that have text. Today such errors go unreported instead of behaving like ordinary failures.

The handler in Screen1 gets the exception's text by calling getMessage through GetNamedPart and applyToArgs. It uses that text twice. First it passes the text unchanged to makeText with FIVE as the duration. Then it calls getMessage again for ret[7], which probably goes into a string-append that builds the "Problem block … failure result …" console line. getMessage can return null. A toast needs text, and string-append probably cannot join a null. So a message-less exception probably breaks the handler instead of being reported.

I will turn a null into the empty string at both fetch points with java.util.Objects.toString(…, ""). I could reuse the first value for ret[7], but the code deliberately fetches the message a second time, so I will keep that and guard each call separately. The test should let the toast interval pass by idling the main looper, and then process a NullPointerException. It should check three things: the console ends with "failure result ]", the latest toast text is "", and two toasts were shown in total, with "boom" still among them.